The shared helper that filters and maps a list concurrently is being reshaped so it is no longer called as a list extension. The favorites removal path still relies on the old form and has to keep dropping every entry with the removed item's ID.

When content is removed, the favorites view model runs `favorites.update`. It uses `mapNotNullAsync` on the current list and keeps only the items whose `getIdSelector()` result differs from that of `content`. So every entry sharing the removed ID goes away, and a null list stays null through the safe call. The helper in `app.ui.fragment` is turning into a plain function that takes the list as an argument, so this call site has to change with it. Any other callers of the old extension probably need the same update, and I still need to search for them.

I wrap the call in `list?.let` so a null favorites list still gives null. I keep the predicate exactly as it is, including calling the selector for each item. I should check that the new helper keeps the input order, as the old one presumably did. A test should cover three things: every entry with a matching ID is removed, the other entries remain in their original order, and a null list stays null.